When a Geeklink ("sylarex") device has a sub_type that the control switch does not list, executing a widget action throws IllegalStateException. The exception escapes sendControlCommand and onStartCommand, and that takes down the whole start command. An unknown sub_type should instead send nothing and fail quietly, the same way unlisted "slave" sub types already behave.

In DeviceActionExecuteService, the "sylarex" case switches on devInfo1.sub_type. Its default branch throws IllegalStateException("Unexpected value: ..."). Nothing catches it, so it propagates out of sendControlCommand and onStartCommand. By that point R.string.text_requesting has already been passed to ToastUtils.showToast, so the user sees "requesting" and then the service fails. The "slave" switch has no default at all, and there an unlisted sub_type simply sends nothing. I want sylarex to match that. I could wrap the call in a try/catch higher up, but the throw exists only to flag an unlisted value, so replacing it with a plain break is the smallest fix. It is also consistent with the slave case. Whether other device types in this service should be brought into line still needs a look.

The comments need updating as well: the note at the top of the sylarex switch, the one on the default branch, and the slave comment that currently contrasts itself with sylarex's throw. A test should give a sylarex device an unlisted sub_type and check two things: onStartCommand returns without an exception, and no command is sent. Listed sub_types should behave exactly as before.